When the player is in float mode and the page is paused and resumed, the video keeps playing but never returns to window mode on this page. A floating player should come back into the page's view on resume, whether it was paused or still playing.

Right now onResume only resumes the player and leaves float mode when getPlayerState() is PAUSE. Inside that branch it calls superVodPlayerView.onResume() and then switches a FLOAT player back to WINDOW. The test shows that a floating player is still PLAYING after the activity's onPause. So for the floating case that check is false, and the switch back to WINDOW never runs. The player stays floating after the user returns to the page.

The fix is to move the FLOAT-to-WINDOW check out of the paused-only branch. It then runs after the resume call on every onResume. A paused player is still the only one that gets superVodPlayerView.onResume(), and the FULLSCREEN handling after it stays as it is. The comment needs rewording to say that a floating player left playing by onPause comes back into view.

The test should switch the player to FLOAT, pause the activity, and check the state is still PLAYING. It should then resume the activity and check the mode is WINDOW.